The activity-scoped view model that every tab, fragment and screen shares is named EnrollmentViewModel, yet it carries navigation, deep-link, home, cart and catalog state. The misleading name hides what it does. Rename it across the app so its name matches its role as the main shared model.

Right now HomeFragment holds `mainViewModel: EnrollmentViewModel by activityViewModel()`, and the same type is injected into WelcomeFragment, CartFragment, CatalogFragment, FoldersFragment, OrderConfirmationFragment, GandalfPageFragment and PromoteClubFragment. It is also passed as a parameter into the MainScreen, HomeScreen, WebScreen and FoldersScreen composables. Six of the twelve call sites already name the field or parameter `mainViewModel`, which shows that the type name is the part that is out of step. I am renaming the type to MainViewModel in place and keeping the `app.ui.main` package. I am not splitting the class, because that would change behaviour. A plain rename leaves the single instance scoped to the activity and shared as before.

Every import and every declared type has to move together, or the build breaks. The class file is probably the place for that. Field names such as `enrollmentViewModel`, `navigator` and `orderViewModel` can stay as they are for now. The Koin module that declares the view model probably needs the new type as well. There is no behaviour to test. The check is that the project compiles and that each fragment still gets the same activity-scoped instance.